The student manager view model keeps two separate class ids: one that loads the student list and one that deletions use. Every caller has to set both, and if they drift apart, a delete can hit a different class than the one on screen. A single class id should drive both the list and deletions.

StudentManagerVM has a plain `classid` string that `delectStudent` passes to `deleteClassStudents`. Next to it is a `classId` property backed by `classIdData`, whose `switchMap` loads `classStudentlistResp`. StudentManageActivity assigns the same `classVO.id!!` to both today, so things work only because of that discipline. Any caller that sets only `classId` would delete with an empty id. I could sync the two in the `classId` setter, but a second field that is only ever meant to match the first is redundant. So I'll drop `classid`, have `delectStudent` read `classId` (which falls back to "" when unset), and update the doc comment to say deletes use it too.

The activity also has to stop writing `classid`. Other references to `classid` probably need a look across the project. A test should set `classId` once and then check that `delectStudent` calls `deleteClassStudents` with that id and the given ids.